In the spending history's category detailing, a category that arrives without an amount crashes the screen. It crashes while the pie data is built and again when the category is tapped. Such a category should be listed, open like any other, and count as zero.

Right now the loop that builds pieData forces `it.amount!!` when it compares each expense with divideIncome. Opening a category's detail also passes `categoryDetailing.amount!!` as categoryAmount. A CategoryDetailing with a null amount throws in the first place as soon as the list renders, and in the second when the user taps it. The comment says every amount must be non-null, but that is wrong. According to the new comment, the sum computed above already treats a null amount as 0, so these two spots disagree with that code path.

The fix is to use `?: 0` in both places, so a null behaves like zero, consistent with the total. A null amount in the pie then falls below divideIncome and takes the minimum slice. Dropping such categories would hide data the list still shows. I keep `!!` on categoryId and category because this change only concerns the amount. The test appends a CategoryDetailing with a null amount, waits for it to show up, taps it, and expects the category chart to open.